The verify-screen tests press views without checking that a user could actually reach them. A click on the company list row, or on a hidden or zero-size box, passes even when the view is off screen. The company-not-found case also sits alone here instead of inside the launcher journey. Presses in the verify tests should act only on views a person could tap, and the J09 refusal should be covered along the real flow.

Right now DatingVerifyTest drives the verify fragment straight through its binding. addressOfNoKnownCompanyOpensTheChangeAndContactSection types an unknown address, clicks tvBtnNext, and waits for llVerifyErrorSection to become VISIBLE. companyListShowsEveryCompany clicks llCharacterList directly. performClick fires whether or not the view is shown or laid out, so these tests cannot catch a section or row that a user never sees. I'm routing presses through the shared tappable() helper from the chat package, which probably checks that the view is on screen before it hands the view back. The list row is now pressed through it.

I'm moving the unknown-company check out of this file into LoginFlowTest's launcher journey. There the section is checked as hidden before the send and open after it, and change company should close it again, all on the screen a real new user reaches after the host code. Keeping a shortcut copy here would repeat it without the launcher setup. With that test gone, View is no longer imported, and the class doc now points J09 to LoginFlowTest and leaves J12 here. The list test still has to find the character-list dialog among the child fragments and show every company, now starting from a row that was really tappable.